The share callbacks, including the one for VideoActivity, take the share platform as a type with the unclear name c_2 from com.umeng.socialize.b. Every ShareHelper.ShareCallback implementation should use the social SDK's readable share-media type, SHARE_MEDIA, so the callbacks are easier to read and stay consistent.

This listener implements ShareHelper.ShareCallback for VideoActivity. onResult passes the platform to activity.reportShare, and onError and onCancel do nothing. All three take a c_2, which says nothing about what the value means. I plan to import com.umeng.socialize.bean.SHARE_MEDIA and use it in all three signatures. The behaviour stays the same: a completed share is reported, and errors and cancels are dropped.

A signature change alone won't compile, because the overrides have to match the interface. ShareHelper.ShareCallback probably declares the same type, so it needs a look and likely a change too. Every other implementer has to switch in the same pass, among them PlayShareResultListener, BargainShareListener, QuestionShareListener and several ShareResultListener classes. I also need to check that reportShare in VideoActivity accepts SHARE_MEDIA. A test can pin down that a successful result reaches reportShare with that platform, and that errors and cancels never call it.